The car rental station details screen no longer compiles against the shared travel UI components. Its top bar and its direction and phone buttons still use old parameter names. The screen needs to build again and keep its current behaviour: back navigation, the get-directions action and the phone-dialer action.

In CarV2RentalStationDetailsScreen, the TravelTopAppBarTitle call passes the back handler as onBackButtonClick. Two button-like calls pass their leading image lambda as icon. One of those images is Icons.Filled.LocationOn for get directions, the other is Icons.Filled.Phone for launchPhoneDialer. The shared components now expect onNavigationIconClick and startIcon, so these named arguments no longer resolve. Other screens, such as BaggageOptionsScreen, FareScreen and BookedJourneysScreen, are being moved to onNavigationIconClick in the same way.

I'm only renaming the named arguments. The lambdas and their colorFilter and iconSize parameters stay exactly as they are. I'm not switching to positional arguments, because those would depend on parameter order. No wrapper either, since this is only a name change. The top bar passes no navigationIcon here, so it probably keeps its default back arrow. I should check that nothing else in this file uses an old name. A compile check, plus a UI test that tapping back, directions and phone still calls the right handler, would lock this in.